Amounts whose cents round up to the next whole number display wrongly: 1234.996 shows as "1,234" with a fraction of "1.00", and 1234.001 shows a stray ".00". The whole and fraction parts should agree after rounding to cents, so displayed amounts read correctly.

Today formatPair truncates with value.toLong() for the whole part. It decides whether a fraction exists by exact comparison with the raw value. formatFraction formats abs(value) % 1.0 with ".00". So a remainder like 0.996 probably rounds inside format to "1.00", while the whole part never carries. Any tiny remainder also produces a ".00" fraction. The cause is that rounding happens only inside the fraction formatting and never in the whole part.

I'll round to hundredths once, with Math.round(value * 100) / 100.0, and derive both parts and the null-fraction check from that rounded value. In formatFraction I'll take the cents as Math.round(abs(value) * 100) % 100, so the fraction can never reach 1.00. Math.round rounds halves upward, which may differ from format's own rounding mode at exact half-cents; that needs a look. Tests should cover 1234.996 giving "1,235" with no fraction, 1234.001 giving no fraction, 1234.5 giving ".50", and negative values.